On the first registration step, tapping "refresh" on the picture verification code does nothing: no new picture is fetched, so a user who cannot read the current code is stuck. Refresh should load a fresh captcha. The code the user types should then be checked against that same picture. Registration tests should cover both paths: a correct code lets the user continue, and a wrong one is refused.

In RegisterStepOne's onClick, the switch handles next_btn and previous_btn, but R.id.refresh falls through to the default branch, so tapping it does nothing. The activity already has identyCode, defaultVerifyCodeImage, refreshText and a messageHandler with REFRESH_VERIFY_CODE_SUC and REFRESH_VERIFY_CODE_FAIL. It probably already has a path that puts the image into verify_code_img. I plan to add a refresh case that disables refreshText and generates a new UUID as identyCode for every picture. It then calls CloudApi.loadCaptchaImage(identyCode) on a background thread and posts success or failure to messageHandler depending on whether an image came back. A fresh identifier per picture keeps the typed code tied to the picture the user actually saw, since the same identyCode is sent along with it. Reusing an old identifier could match a code against a stale image. Re-enabling refreshText once the result arrives still needs checking in the handler.

The registration test must change too. The Japan email flow now has to show a picture before clicking next, and type in the server's code for one.identyCode. A small helper can tap refresh and wait until verify_code_img has a drawable, because loading is asynchronous. The failure test should load a picture, type a wrong code such as "----", and then assert two things: the verify_code_incorret toast appears, and no next activity starts.